The shared-preferences file name and the login keys ("LOGIN_ID_STORE", "CREATED_BY_NAME") are typed out as raw strings in many activities, fragments and the sync service. The upload-state keys in the sync service are typed out the same way. One misspelled literal would quietly read an empty string and break created-by attribution or ownership checks. These names should come from one shared definition, so every screen is guaranteed to read the same store and keys. Stored data and behaviour must stay unchanged.

Today CameraExistingLocationActivity opens "MyPref" with MODE_PRIVATE and reads the form fields from it, each defaulting to "". It also reads the login ID and creator name from "LOGIN_ID_STORE" and "CREATED_BY_NAME". The same literals are repeated in CameraNewLocationActivity, RejectedLocationFragment, TagsFragment, LocationDetailsActivity and SyncService. A typo in any one copy would not fail to compile. It would return "", and that half of the created-by text would then be empty. I am moving the store name and these two shared login keys into the existing util package as Constant fields. In SyncService I am also moving the background-upload preference name and its flag keys. The per-screen form keys such as "SIGNAGE_LENGTH" stay as literals for now. Each is used by a narrower set of screens, and converting them all at once would widen the change without much gain.

The constant values must equal the old literals exactly, including the odd spelling of "PhotouploadKye". Otherwise existing installs lose their stored login and upload state. SyncService used mode 0, and I switch it to MODE_PRIVATE, which has the same value. A test should check that every constant equals its former literal. It should also check that a value written under the old name is still read back.